The static field on GameCanvas that records which screen is active (game, table, home or shop) is named `ticker`. That name reads like a timer or counter, so code that routes input or painting by screen is misleading to read. The field should get a name that says what it holds, and behaviour must stay the same.

In DisclaimerCanvas, the back-corner tap checks whether `GameCanvas.ticker` equals `tableScreen`. If it does, it clears `openShop`, sets `ticker` back to `gameScreen` and turns on `selectMode`. Otherwise it sets `AdStore.screenState` to the main state. The field is used the same way across the project: GameCanvas paint and input dispatch, TableScreen, GameSave, RepaintTask, the midlet's start-up code and the tests. Every use treats it as a screen selector compared against the `gameScreen`/`tableScreen`/`homeScreen`/`shopScreen` ints. I'm renaming it to `currentScreen`. I'm not adding an accessor or an enum, because the ints and direct static access are used everywhere and a rename keeps the change mechanical.

Because it is a public static field, every reference has to change together or the build breaks. That covers this class, GameCanvas (including its paint Javadoc), the other screens, RepaintTask, the midlet's start-up code and the TableTest, MenuTest and PurchaseTest assertions. No logic changes here: the same comparisons and assignments stay in place. The existing tests should still pass unchanged apart from the name, and they pin down that the results screen returns to the game screen.